The list-result callback used by the weather-search requests in HorizonView and the other widget views is the interface `f`, with two methods both named `a`. One takes a Throwable and one takes a List, so call sites only make sense by their parameter types. Give the callback and its methods descriptive names, the way StringCallback already reads, without changing how search results are handled.

Today `g.a(url, params, cls, callback)` fetches a string, parses it into a list of beans of `cls`, and reports back through an `f<T>`. It calls `a(Throwable)` for request or parse failures and `a(List<T>)` on success. The overloads are told apart only by argument type, so each anonymous subclass in HorizonView, LeftLargeView, RightLargeView and VerticalView reads ambiguously. StringCallback in the same package already uses onSuccess/onError. So I'm renaming the interface to ListCallback and its methods to onError and onSuccess to match, rather than just adding comments or a wrapper. A wrapper would leave the cryptic type in the signature of `g.a`.

This is a pure rename. The body of the search response handling in HorizonView stays as it is: the null/empty check, the logging tags, and the parameters. Every implementer and the three call sites inside `g` have to move together, or compilation breaks. Any other users of `f` in the project still need a look. A test should confirm that a parse failure still reaches onError and stops there, and that a good response reaches onSuccess with the parsed list.